On the login screen in registration mode, asking for a verification code for a phone number the server refuses (for example "该手机号已注册") shows the toast, but the send button should stay enabled afterwards. This way the user can correct the number and request a code again. We want a test that guards this behaviour.

The suite already drives LoginActivity through Robolectric. It uses helpers like click, type, content and idleUntil, and it reads toasts through ShadowToast. An existing test covers an empty phone being refused before any request goes out. Nothing yet covers the case where the request reaches the backend and the backend refuses it. That path probably disables R.id.send or starts a countdown when the request is sent. If the refusal handler does not restore the button, the user is stuck on the form. I still need to check how LoginActivity handles the failure callback.

The test switches to registration via R.id.reg and types "13800000000", which the test backend probably treats as already registered. It then taps send and idles until the toast reads "该手机号已注册". I wait on the toast text instead of sleeping, so the asynchronous response has landed before I assert. The test pins two things. First, the exact refusal message is surfaced. Second, R.id.send isEnabled is true afterwards, which would catch a countdown or disable that is never rolled back on error.